ContentItem still uses the old widget contract. It sizes itself through getContentWidth/getContentHeight, paints through renderContent, and takes a FocusListener that it calls with onFocusChanged. The base item class it extends now exposes getItemWidth/getItemHeight and render, and listeners are ItemActionListener. As a result, ContentItem, and WeightedItem built on it, no longer line up with how the canvas sizes and paints widgets. ContentItem should follow the current base-item contract so it lays out, paints and reports focus like the other widgets.

ContentItem extends BaseItem but keeps its own names. Its height hook is getContentHeight, which returns getMinContentHeight. Its width hook is getContentWidth, which returns content.getWidth(). Painting goes through renderContent, which first calls sizeChanged when the paint area differs from the content size and then calls content.paintAt. BaseItem now declares render, getItemWidth and getItemHeight, and ItemListCanvas drives widgets through those. ContentItem's versions therefore do not override anything, so the canvas would fall back to BaseItem's defaults and skip ContentItem's re-layout check. I rename the three methods to override the base ones and keep their bodies as they are. I also move the focus callback onto ItemActionListener, calling onRefresh(focused) from traverse. A separate adapter that keeps FocusListener would keep two listener types alive, and other widgets such as ImageItem already use ItemActionListener.

WeightedItem has to move in step. Its getItemWidth override must now work from the inherited width field, and its setScale call inside setScrollBarWidth must use the new getter names, or its sizing silently falls back to ContentItem's versions. I will search for remaining callers of setFocusListener that pass a FocusListener, and for any code still implementing onFocusChanged, since those implementers probably need an onRefresh instead. A test should show three things. First, ItemListCanvas's calls to render and getItemHeight reach ContentItem's overrides. Second, render re-lays out when w or h differs from the content size. Third, traverse notifies a registered listener with the current focused value, and does nothing when no listener is set.